Across the code, pairs and triples of values are built and read through an unclearly named holder type (oj.j_2, with fields n and o) rather than the standard kotlin.Pair and kotlin.Triple. This makes the code hard to read and keeps it from interoperating with code that expects the standard types. The goal is to use the standard tuple types throughout, with no change in behaviour.

In BuildBetsLambda the selections map is turned into a list of pairs. A single entry becomes a one-element list through hl.e_2.G. More entries go into an ArrayList sized to selections2.size(). A later loop keeps only the pairs whose value, cast to BettingSlipData, is not empty. Each pair is currently an oj.j_2, and the value is read through the field o. I am switching construction to kotlin.Pair and the read to getSecond(). Key and value keep the same order, so the filtering logic stays as it is. The only real risk is a mismatch. If anything downstream still casts these list items to oj.j_2, or anything upstream still produces oj.j_2, the casts will fail at runtime.

That is why this has to be done together with the other producers and consumers. ComposeUtils builds its date split and UiDispatchFunction reads pair.getFirst(). DispatchTask returns Pair and Triple from flows, RefreshEffect destructures a Triple, and ContinuationDispatcher uses Tuple for font loading and placement lists. Any code that consumes the pairs list still needs a look. A test should pin down two things: an empty slip is still dropped, and a single-entry map still yields exactly one pair.